ImageManager extends the raw AsyncTask. Its background and post-execute methods therefore take and return Object, and they cast to String[] and Bitmap by hand. This produces raw-type warnings and leaves the URL and bitmap types unchecked at compile time. The class should say plainly that it takes URL strings and delivers a Bitmap, with no manual casts and no change in behaviour.

Today ImageManager extends AsyncTask with no type arguments. The constructor-side code wraps the URL in a new String array before calling execute. doInBackground receives Object[] and casts it to String[]. It then opens the URL stream, decodes a bitmap, and returns null if anything throws. onPostExecute receives Object and casts it to Bitmap before calling the callback. None of this is wrong at runtime, but the casts are pointless noise and the compiler cannot check any of the types. The other files in this cleanup are doing similar tidying, such as renaming unclear locals and dropping redundant casts.

I'll parameterize the class as AsyncTask<String, Void, Bitmap>. There is no progress reporting, so Void fits the middle slot. doInBackground becomes String... urls returning Bitmap, and onPostExecute takes Bitmap directly. With varargs, execute(url) replaces the explicit array. Behaviour has to stay identical. An invalid URL still calls the callback with null immediately. Decode or network failure still yields null. A null callback is still skipped in onPostExecute. Callers that pass a Bitmap-typed callback need no change. A test should confirm that a valid URL delivers a bitmap and that failures still report null.